Request type codes are compared as bare string literals such as "3" across the client and common code, so it is hard to tell what each branch means and easy to mistype a code. Named request-type constants should be used consistently, including in the client's server-routing logic.

In ClientCommunicate, the send path reads the request type from the header. If it equals the literal "3", the request goes to the server whose ID is carried in the request body via getServerId() and initData(requestXml, serverId). Otherwise it takes the other branch. The comment only repeats "3", so nobody reading it learns that this is the query type. The same literals appear in FetchBodyType, CoreLoginUtil and the tests, and they are being moved onto shared RequestTypeCode constants. This class should use the same source so the routing rule cannot drift from the body-type mapping.

I'll compare against RequestTypeCode.QUERY, calling equals on the constant so a null reqType still falls to the else branch as it does now. I'll also reword the comment. This only holds if QUERY is exactly "3", which I still need to confirm in RequestTypeCode. A test should check that a QUERY request still routes to the server named by its serverId.